ImageViewerAdapter marks each image it adds to its list with a bare media type of 0, and only a comment explains it. This literal should be replaced by the project's named media-type value for images. Readers then see what the value means, and if the constant ever changes, this code stays in step with it.

When an image URL arrives, the adapter builds a MediaItem, sets mImageUrl, sets mMediaType to the literal 0 and notifies the list. The comment above it says only that every item "gets media type 0", which explains nothing. Code elsewhere that branches on mMediaType probably compares against the image constant in MediaUtils. If that constant is not 0, or stops being 0 later, this adapter would quietly mislabel its items. I'll import com.quaronix.wepware.util.MediaUtils, assign MEDIA_TYPE_IMAGE, and reword the comment to say the item is an image.

This fits the same cleanup in the sibling adapters, where handler what codes such as 110, 15 and 19 and the content type "1" become AppConfig constants. I still need to check that MEDIA_TYPE_IMAGE equals 0 today, so that behaviour doesn't shift. A test should confirm that an item added through this path has mMediaType equal to MEDIA_TYPE_IMAGE.